The proxy classes name the caught exception in their class-lookup catch blocks `localClassNotFoundException`. The name is long and out of step with normal Java style, and the same boilerplate is repeated across many files. The variable should get a short, conventional name everywhere, with behaviour left exactly as it is.

In INAClassDefinitionEditProxy there are two places that call Class.forName. One is the lazy lookup that fills targetClassCache for "com.esri.arcgis.networkanalyst.INAClassDefinitionEdit". The other is the static classForName helper. Each catches ClassNotFoundException as localClassNotFoundException and rethrows a NoClassDefFoundError built from its getMessage(). The long name makes these short blocks harder to scan, and the many other proxy classes have the same pattern. I'll rename the variable to `e` in both blocks here and in the matching helpers elsewhere, so the whole set reads the same.

This is only a rename inside each catch clause. The variable is local to its catch block, so nothing can clash and nothing outside refers to it. The error type and message passed through stay the same. I'm choosing not to chain the cause or change the error type, so the thrown errors stay exactly as they are. No new test is needed; the existing build and proxy tests should keep passing.